The gateway license index creator no longer fits the migration initializer contract, which now also hands each initializer an analytics data store client. The build breaks until it accepts one. License indexes belong only in the gateway data store, so nothing should change there.

GatewayLicenseIndexCreator implements MigrationInitializer and overrides setEsClient, which stores the gateway ElasticsearchClient it uses to create the license indexes. The interface now probably also declares setAnalyticsDataStoreClient(AnalyticsDataStoreClient). This class has no such method, so it no longer compiles against the contract.

I could keep the analytics client in a field to match how esClient is handled. But nothing here would ever read it, and a stored field would suggest the license indexes might go to the analytics store. So I'll implement the setter as an empty override. I'll add an import for AnalyticsDataStoreClient and a short Javadoc saying the indexes are created in the gateway data store only. A null argument is harmless.

Other MigrationInitializer implementations probably need the same method, and that still needs a look. A test should check that index creation still goes through esClient only, whether or not an analytics client has been set.